Several numeric parsing helpers in WaxLabXmlUtil store the parsed result in a local variable and then return that variable on the next line. The same assign-then-return pattern appears in factory and clone methods across the line and config classes. We want these methods to return the expression directly. Behaviour stays the same, and the code gets shorter and easier to read.

In parseInt, parseLong, parseDouble and parseFloat, the try block parses the trimmed text into a local named value and returns it. That local does nothing. It is assigned once and used once, and static analysis usually flags it as a redundant variable. I am returning the parse call directly. The surrounding logic stays untouched: the null and empty check, the catch of NumberFormatException that adds to this.errors and logs at SEVERE, and, I assume, the fall-through to defaultValue after the block. Behaviour cannot change, because the same call is evaluated in the same place and throws the same exception into the same catch. One alternative is to fold the helpers into a single generic parser, but that changes structure and is more than this cleanup needs.

The same pattern shows up elsewhere, so I am applying the same fix there. That covers the clone methods in MidiLineConfig and AudioLineConfig, the port casts in CommonLineFeature, the player and recorder factories in DefaultAudioLine, and the scratch manager and deck creation in AbstractScratchLine. The shallow-copy comments in the clone methods are still accurate and stay. No new tests are needed. Existing tests should still confirm that valid text parses, that bad text records an error and yields the default, and that null or empty text yields the default.